When a checkout ticket is a raffle or lottery win, the app records only the numeric winner id and drops the hash that the server sends with it. We need that winner hash kept on the checkout ticket so later steps can reference the win by it.

CheckoutTicket keeps quantity, attendanceId and winnerId, along with a getter and setter for winnerId, but it has no field for the winner's hash. Any hash in the server payload therefore gets ignored or has nowhere to go. I'm adding a winnerHash String with a getter and a setter. The server probably names the key plain "hash", so I'm annotating the getter with Jackson's @JsonProperty("hash") rather than renaming the Java field to something vaguer like hash. This is the only Jackson annotation visible in this file, so I still need to check how Model is mapped and confirm that annotating the getter is enough for deserialization. If it isn't, the setter needs the annotation too.

Tickets that aren't winners should leave winnerHash null, so callers have to handle null. I haven't traced Parcelable handling in this class. If CheckoutTicket is parcelled, the new field probably has to be written and read there as well, or it will be lost. A test should deserialize a payload with "hash" and check that getWinnerHash returns it, and also check that a payload without the key gives null.